The server's language ids (1 for Spanish, 2 for English) are written as bare numbers in the password recovery screen and in many other screens that each pick a language from the device locale. Each copy can drift from the others without anyone noticing. All of them should draw the ids from one shared place.

In the recovery form, idLanguage starts at 0. The code then sets it to 1 when Locale.getDefault().getLanguage() lower-cased equals "es", and to 2 otherwise. The comment describes those numbers, and only the language part is compared, so "es_MX" and "es_ES" both count as Spanish. The same literals, with their own comments, appear in the search, login, main, user form, details, step and password screens. A wrong id in any one of them would silently ask the backend for the wrong language. I want named constants on Util, LANGUAGE_SPANISH and LANGUAGE_ENGLISH, in the same class that already holds WEB_API_URL and the MODALITY values. Moving the whole locale check into a helper would be tidier still, but it changes structure in every screen. For now I am only replacing the numbers.

The behaviour must stay exactly as it is, so the constants have to keep the values 1 and 2. The "es" check and the fallback for every other language stay the same. The comments should talk about Spanish and English instead of raw numbers. The value is still never left at 0. A test should check that a Spanish locale sends 1, that any non-Spanish locale sends 2, and that both constants hold those values.